The code that builds the signed login check URL is hard to read because its local variables have vague names. The string buffer that holds the final URL is called `appendable`, and the sorted map of request parameters is called `box`. Neither name says what the value is, so anyone reviewing the query-building steps has to trace each use to follow them. Please give these locals names that describe their role. The generated URL, the log output and every other behaviour must stay exactly the same.

`buildSignedUrl` starts a `StringBuffer` with the check endpoint, appends a question mark and the result of `buildSignedQuery`, logs the string and returns it. `buildSignedQuery` gets a `TreeMap` of base parameters from `SdkParams`. It adds `source` and `code`, and it adds `sdkSource` and `selfExtra` only when `TextUtils.isEmpty` reports them non-empty. It then makes two passes over the map's entries: the first builds the string to be signed, and the second builds the URL-encoded query after `sign` has been put into the map. Finally it clears the map and returns the buffer. None of this is wrong. The only problem is that the buffer is named `appendable` and the map is named `box`, and neither name says what the thing holds.

I'll rename the buffer in `buildSignedUrl` to `url` and the map in `buildSignedQuery` to `params`. I considered also renaming the second buffer, `buffer`, which is reused for both passes. I'm leaving it alone: it is cleared with `setLength(0)` between the passes, so a single descriptive name wouldn't fit both uses anyway. I'm also not restructuring the method, for example by splitting the two passes into helpers. The goal is readability with zero behavioural risk, and a pure rename keeps that risk minimal.

Since these are method locals, nothing outside the two methods can refer to them, and no signature changes. What needs care is catching every occurrence of `box` inside `buildSignedQuery`: the puts, the conditional puts, both `entrySet()` loops, the `sign` put and the final `clear()`. If one is missed, the compiler reports it as an unresolved symbol, so a clean build confirms the rename is complete. The same kind of cleanup is going on in other classes, with clearer names for `onReceivedError` parameters, a JS command string and an exception variable. Those are independent and don't affect this file.

For testing, the useful guarantee is that output is unchanged. With fixed inputs, including cases where `sdkSource` and `selfExtra` are empty and where they are set, `buildSignedUrl` should return the same string before and after the rename. Sorted key order, the presence of `sign` and the logged value should all be identical.